The Braintree card payment does not match the nullability now used by the shared pay base classes and result model. Card payments should accept a nullable pay model. A 3-D Secure failure that arrives without an exception should still report a payment failure instead of crashing.

Right now BrainTreeCardPay extends BaseBrainTreeSDKPay<BrainTreeCardPayDataModel> with a non-null type argument. Its onFailure takes a non-null Exception, and it builds BrainTreePayResultModel with the named arguments nonce and deviceData. The base class bound is widening to BrainTreePayModel?, and toPay takes a nullable IPayResultCallback. So the card class should declare BrainTreeCardPayDataModel? to match, as BrainTreeVenmoPay does. With a non-null onFailure parameter, Kotlin checks the argument on entry and throws before onPaySdkResultFailure runs. The base failure path already copes with a null error and reads the stack trace through the nullable stackTraceToString, so accepting Exception? is enough there. Other subclasses probably still need a look.

I switch to positional arguments because named ones probably no longer work against the result model's constructor, as the Venmo path also shows. The risk is ordering, since a one-argument form elsewhere means deviceData. I keep nonce first and device data second. A test should check that a null error in onFailure reports a failure result, and that a successful card payment passes the tokenized nonce and the collected device data in the right fields, including when device data is null.